The UI tests repeat the same three steps of holding Shift, left-dragging and releasing Shift every time they select objects with a rectangle. This repetition is noisy and easy to get wrong. The tests should express rectangle selection as a single step, so they read more clearly and stay consistent.

Each rectangle selection in StorageRulesTest currently calls ui.Press(VK_SHIFT), then ui.Drag(1, x1, y1, x2, y2) with button 1, then ui.Release(VK_SHIFT). LineRulesTest and JobsTest repeat the same sequence. I'm adding one helper on Ui that does those three calls in that order and takes only the two corners. The button stays fixed at 1 because every call site uses the left button. The test here selects the Line and both its ends but not the owning Neuron, so its comment and the count of 2 stay as they are.

The helper's behaviour matches the current sequence exactly, so the assertion on GetMultiSelectionObjects should still hold. The F7 copy should still produce the "Error copying: " message. In the same pass I'm also turning Press/Release pairs around ui.Act into ui.Key in other tests. And I'm loading the mouse and key event classes ahead of time in Ui's static initialiser, which avoids a class-initialisation deadlock with the toolkit thread.